ScanCountdownTimer's constructor and onTick use meaningless parameter names (j, wifiFragment) that hide what the values are. The tick interval and the remaining time should read clearly, so the scan timer is easy to follow alongside the similarly tidied Wi‑Fi scan classes. Behaviour must not change.

ScanCountdownTimer extends CountDownTimer with a fixed 60000 ms total and a caller-supplied tick length, and each tick calls fragment.scanWifiNetworks(), swallowing only a SecurityException. The parameters are named j and wifiFragment, and the class comment also says "each tick of j ms". That says nothing about the value's role. I'll rename the constructor arguments to fragment and interval, and onTick's argument to millisUntilFinished, which matches the CountDownTimer callback it overrides. The comment changes to say "interval ms" to match.

This is naming only. The 60000L total, the field assignment, the scan call and the exception handling stay exactly as they are. Since fragment now shadows the field, the assignment has to keep this.fragment on the left. The sibling classes getting the same cleanup don't affect this one's callers, because parameter names aren't part of the call signature. A test only needs to confirm the timer still scans once per tick and that a SecurityException on a tick is still swallowed.